On the map detail screen, regions whose names or GeoJSON contain quotes, backslashes or other special characters do not reach the page correctly. The region outline or its label breaks; for example, a region named with double quotes like The "Forge" workshop produces a label object the page cannot parse. The page should receive every region's shape and name intact, whatever characters they contain.

Right now loadMapIntoWebView and the region loop build JavaScript arguments by wrapping raw strings in single quotes. The picture URL and the GeoJSON go in untouched, so any apostrophe or line break in them ends the literal early, and any backslash escapes the character after it. For the name, the code only escapes single quotes and then splices it into a hand-built {"name":"..."} string. A double quote in the name therefore produces invalid JSON, even when the JavaScript literal itself survives. Patching the escaping one character at a time, as the name replace does, will keep missing cases. I'd rather produce each argument with JSONObject.quote, which gives a double-quoted literal valid in both JSON and JavaScript. For the label, I quote the name inside the object and then quote the whole object again, so the page gets a string holding valid JSON. That makes the manual single-quote replace unnecessary, so the empty-name fallback is all that remains of that branch.

One ordering question: TextUtilsFrame.s probably inserts "-<br>" into long names, and that now happens before quoting. That should be fine, but the HTML it adds still needs a look. The id and hasLinks arguments stay single-quoted. The test should call mapLoaded on the bridge, then parse the arguments of the addToGeoJSONToMap call as JSON values. It should check that the first argument parses to a Polygon and that the fourth yields the name with embedded double quotes.